The YesNoDialog constructor configures its window with bare numbers: the no-title feature request, the full-width and fit-content sizes, and the dim-behind flag. Comments next to each number explain what it means. It also uses casts that the findViewById calls no longer need. The result works, but it is hard to read and easy to break. The dialog setup should say what it means in the code itself, with the same visible behaviour as now: no title, full width, height fitting the content, a half-dim background, not cancelable.

Right now the YesNoDialog constructor calls requestWindowFeature(1). It copies the window attributes and sets width to -1 and height to -2 with dimAmount 0.5f. It shows the dialog, applies the params, and then calls addFlags(2). Each number has a comment telling the reader what it stands for: FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT, FLAG_DIM_BEHIND. The comments are only there because the numbers say nothing on their own, and nothing keeps a comment in step with its number if one of them changes.

I'll use the framework constants instead. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These have the same values as the literals, so nothing changes at runtime. The comments can shrink to the parts that still tell the reader something: the feature must be requested before setContentView, and the dim flag is what makes dimAmount take effect. I'll leave the order alone: request the feature, show, set attributes, add the flag, set the content view. Changing that order is a different kind of change and could change behaviour.

While I'm here I'll drop the casts. The generic findViewById returns the type the caller asks for, so the Button variables can take the result directly. setBackgroundResource is defined on View, so the ImageView cast and its import go away. The Window import comes in. This probably needs a compileSdk of 26 or higher for the generic findViewById. I should confirm that in the build config rather than assume it. No tests are needed beyond checking that the dialog still looks and acts the same: no title bar, full width, dimmed background, not cancelable, and both buttons still routed to handleYesClick and handleNoClick.